The grid column count for a designed form is wrong when row-1 fields span more than one column: each field counts as a single column. It also goes wrong when the first visible row-1 field sits at location 0. The count should equal the total width of the first location's row-1 fields, so form layouts come out correctly.

Right now the loop walks the fields and looks only at visible ones on row 1. It takes the location of the first such field and adds getLngRowNum() for every field at that location. Inside that condition getLngRowNum() is always 1, so toCols is just the number of fields, and any field wider than one column is undercounted. The comment says the same thing, and that description is the bug. I want to add getLngRowWidth() instead, so the count becomes the sum of the widths.

The second problem is the sentinel. local starts at 0, and "not yet set" is tested as local == 0. Location 0 is probably a valid location. If the first field is at location 0, local stays 0 and the next field at another location captures it instead. Starting at -1 fixes this, on the assumption that locations are never negative. I'll update the comment to match.

A test should check that row-1 fields of widths 2 and 1 at location 0, next to fields at another location, give 3. Code further down that uses toCols with colNum and oneWidth still needs a look.